The comic shelf fragment and its sibling list and grid fragments talk to the pull-to-refresh library through unclear single-letter names: a field typed `b`, an interface `c.e`, and calls `a(...)` and `b()`. Nobody reading the code can tell what these do. It also ties every screen to those names. I want each fragment to use the library's readable attacher and refresh-listener API instead. Pull-to-refresh must behave exactly as it does now: registering the view, starting a refresh, and clearing the indicator after success or failure.

Right now `ComicShelfFragment` imports `a.b` and `c` from the pull-to-refresh package and stores the attacher in a field of type `b`. It implements `c.e` as its refresh listener. In setup it calls `mPullToRefreshAttacher.a(mGridView, this)` to make the shelf grid refreshable. Both the data-received path and the failure path call `mPullToRefreshAttacher.b()` to stop the spinner. The behaviour is fine. The names say nothing, so every reader has to guess that `a` registers a view and `b` ends a refresh.

I'll switch to `PullToRefreshAttacher`. The fragment will implement `PullToRefreshAttacher.OnRefreshListener`, call `addRefreshableView(mGridView, this)`, and call `setRefreshComplete()` in both completion paths. Each call maps one to one, so no control flow changes. Java has no import aliases. A local wrapper class would only add a layer over a library that already has a readable API, so I'll use the library types directly.

The same pattern appears in the liked, downloaded, main and author-hot fragments, and probably in others. They all have to move together, or the build mixes two spellings of the same type. The javadoc in the downloaded fragment that mentions `c.e` needs updating too. I still need to check where each fragment gets its attacher, probably from the hosting activity, and confirm that getter's return type matches the new field type.

The existing `onRefreshStarted(View)` implementations should satisfy the new listener unchanged, but that is worth a look. MainFragment's offline branch must still end the refresh. For testing, the project has to compile. Then on each screen, a pull should start a reload, and the indicator should clear after both a successful load and a failed one.